Every job test repeats the same setup: start the stub server on the configured port with the example stubs, switch the app online, follow a deep link through the splash screen, let it settle, then collect the visible texts. This boilerplate is copied and varies slightly between tests. Give tests one short way to do each step so they read simply and stay consistent.

Right now EventDetailJobTest starts its server with StubServer.start(StubServer.configuredPort(), StubServer.find("stubs/server/example")) and then calls Start.online(). Its test builds an ACTION_VIEW Intent for "theo2://event/101", hands it to Start.follow with SplashScreenActivity, calls Start.settle(), and fills a list through Start.collectTexts on the window's decorView. The league table, fulfilment point, news, live wall and media tests do much the same thing. Several of them also define their own private open() and texts() helpers, and these drift: a few settle after following a link and a few do not.

I plan to add Start.serve(), Start.open(link) and Start.texts(activity) and use them everywhere. That way the Intent, Uri and splash-screen imports can go. Making serve() also switch the app online seems like the right call, since each test currently does that on its own, and two tests only go online inside the test body.

Having open() always settle gives every caller the same behaviour. I need to confirm this does not break the media test, which used to skip settling. The existing assertions on the shown activity class and on the collected texts should still pass unchanged. They are what pins the behaviour down.